Several test Javadoc comments open with tracker references such as "Issue 3:", "Issue 11:", "Issue 14:" or "Issues 11 and 14:". These numbers mean nothing to someone reading the test on its own. Each comment should instead say plainly what the test checks, so the intent is clear without an outside tracker. Test behaviour stays the same.

In CarPickTest the class Javadoc reads "Issue 3: picking the car model from the fuel tab…". The comments on detailsWithNoEntriesShowNoResult and networkFailureEndsTheLoadingToastAndKeepsThePickerUsable also start with "Issue 14:". For those, dropping the prefix and capitalising the rest leaves a complete sentence. The comment on seriesWithoutDetailsShowsNoResultAndCannotBeSaved is different. It reads "Issue 11: also after a series whose details were found." That "also" leans on the issue and on the previous test, so it is meaningless alone. I need to rewrite it to say what is asserted: when a series without details is picked after one whose details were found, saving is still blocked. That matches openPickerOnSeriesAfterAFoundOne and assertFinishRefused.

The same kind of prefix sits in MapActivityTest, MainActivityTest and RecordsTest, including one "Issues 11 and 14:". I clean those in the same pass so no test comment points at an issue number. The edits touch only comments, so no test body or assertion changes and nothing new needs testing. The existing suites should compile and behave exactly as before.